The quick list adapter base class and its click-listener interfaces have opaque names: the class is aqk, the item-click interface is aqk.c, the child-click interface is aqk.a, and every callback and the view lookup are just a(...). Code that uses them, such as the two-pane profession picker, is hard to read and easy to wire wrongly. The adapter API should use descriptive names, and every caller should keep working exactly as before.

In ProfessionalActivity, the category adapter and the profession adapter both register item-click handlers as anonymous aqk.c classes that override a(aqk, View, int). Nothing in the name tells a reader this is an item-click callback, or that aqk.a is the child-click one. The fragments also call adapter.a(recyclerView, position, id) to fetch a row's child view. With the base class called BaseQuickAdapter and its members called OnItemClickListener.onItemClick, OnItemChildClickListener.onItemChildClick and getViewByPosition, the intent is visible where the code is used. I am renaming rather than wrapping the old types in aliases, so only one vocabulary is left.

This is a pure rename. The handler bodies stay as they are: showProfessions(position), setSelectedPosition, and the categoryIndex capture noted in the comments. The caution is that overrides match by signature. If the adapter class still dispatched through a(), the renamed onItemClick would not compile. So the base class and every subclass and caller must change together; the fragments and WantChatActivity already do, and the remaining adapters still need a look. A check should confirm that a tap on a category still switches the right-hand list and moves the selection highlight.